The push history interactor factory is written against the opaque types vt.c_2, vt.g_2 and vt.f_2. Its neighbouring push-service, push-history and early-engagement factories are being moved to the standard Dagger runtime types at the same time. This factory should follow, so all the generated factories read the same way and depend on one documented runtime instead of unexplained names.

PushHistoryInteractorFactory currently implements c_2<PushMessageHandler>. It holds two g_2 providers, one for PushItemRepository and one for SessionStore. Its newInstance wraps PushModule.Companion.providePushHistoryInteractor(pushHistoryRepo, userId) in f_2.d. From how they are used, c_2 plays the factory role, g_2 the provider role, and f_2.d the null check on a @Provides result. That matches dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The names themselves are unclear, which is the whole problem. The sibling factories (PushServiceFullFactory, PushHistoryFactory2, EarlyEngagementFacadeFactory) are switching to exactly those Dagger types, so a one-to-one substitution keeps this file consistent with them.

I keep the change purely mechanical. The field names, constructor order, the providePushHistoryInteractor call and its arguments all stay as they are. Only the three imports, the implemented interface, the field and constructor parameter types, and the wrapper call change. Some siblings use fully qualified names and others use imports; for this file I use imports, since it already imports its other types. I assume f_2.d behaves like checkNotNullFromProvides, throwing on null, but that is worth confirming. The create and get methods probably still pass or return g_2 types, so I need to check them and any component code that constructs this factory. A test should check that newInstance returns the module's handler, and that a null from the module still fails rather than passing through.